Several Robolectric test classes each rebuild the same launch-time option-file sync by hand, building a "type" → "1" map, calling findDataVersion and passing the result to DataVersionSync. They want one shared way to do it so the tests stay short and agree with each other.

In SimpleReportTest's setup, after binding company ZH0001, the test builds a HashMap with "type" set to "1". It calls findDataVersion through ApiClient, blocks on it, and passes the data to DataVersionSync.syncDataVersions, then waits for optionsSynced. BossTest, WalletTest, AccountTest and Shopkeeper carry the same block nearly word for word. Duplicated like that, the steps can drift apart, and every test ends up knowing about DataVersionSync internals.

Since AppDriver already serves as the shared test driver, I'm moving the sync into AppDriver.syncOptionFiles and calling it from each of these places. In this file the DataVersionSync import is then unused and goes. I'm keeping the separate waitFor(this::optionsSynced) because it checks what this test actually needs. HashMap and Map are still used for the company map, so those imports stay. The suite itself is the test: SimpleReportTest should still reach optionsSynced after the shared call.